The multiple-vehicle location screen can't currently show where each vehicle is in human-readable form. Its view model only receives analytics, logout handling, preference storage and navigation, so it has no access to vehicle data or to any way of turning coordinates into addresses. We want the screen to load the user's vehicles and resolve each vehicle's position into a readable location, doing that work off the main thread. The DI wiring that builds this view model needs to supply what it now requires so the screen compiles and works.

Right now the view model provider switch builds MultipleVehicleLocationViewModel at case 35 with four arguments: the ProductAnalytics from analyticsProvider, AppComponent.provideAuthLogout(appComponent), providePreferenceDataStoreRepository(), and the AppNavigator cast from associationServiceProvider. Nothing in that set lets the view model fetch vehicles or resolve coordinates. The view model's constructor is probably being extended to take three more collaborators, and this factory has to keep up, otherwise it won't compile.

Each new dependency comes from something that already exists in this provider. For reverse geocoding I build a LocationCoordinatesFetcher around a ReverseGeocoderImpl, which wraps the geocoder from provideGeoCoder(). For vehicle data I call module.createVehicleRepository(). For threading I pass a fresh CoroutineContexts(). Other cases in the switch also construct small helpers inline, such as EvtaLiaUiStateBuilder, MessageDetailsArgsDecoder(TimeProvider(15)) and NotificationSettingStateUiBuilder(), so inline construction fits the surrounding style. A dedicated provider method would be overkill for a single call site.

The arguments have to follow the constructor's order. The four existing ones stay as they are, and the fetcher, repository and coroutine contexts go after them. I still need to check the view model's actual parameter order, and whether CoroutineContexts is meant to be a shared instance rather than created fresh each time. If it only holds dispatcher references, a new instance per view model is probably harmless. I also need to confirm that provideGeoCoder() is reachable in this scope and that createVehicleRepository on the module returns the same repository type other screens use. Otherwise the vehicle list could get out of sync with the rest of the app. The three new types need imports: app.coroutines.CoroutineContexts, app.location.ReverseGeocoderImpl and app.location.LocationCoordinatesFetcher.

A test should confirm that the switch returns a MultipleVehicleLocationViewModel for index 35 without throwing. On the view model side, tests with fake vehicles and a fake geocoder should check that coordinates become addresses. They should also cover the case where geocoding fails or returns nothing, so the screen degrades gracefully instead of crashing. Injecting the coroutine contexts lets those tests run on a test dispatcher.